When the ship approval filter screen is opened with a filter that is already set, it shows the default dates and "all" choices instead of the values passed in. The screen should open pre-filled with the current filter so users can adjust it rather than re-enter it.

Right now the activity reads the "mFilterBean" extra into filterBean in afterViewCreated. initData falls back to default dates and "-1" whenever filterBean is null. Because the passed-in filter never shows up, BaseActivity probably calls initData before afterViewCreated, so filterBean is still null when initData runs. That lifecycle order still needs a look to confirm. initViews is currently empty and probably runs before initData, so the simplest fix is to read the extra there. I'd rather do that than have afterViewCreated fill the form a second time, which would duplicate initData's logic and briefly show the defaults.

The null check on getIntent() stays. A missing extra still leaves filterBean null, which keeps the default path. I should check that callers really put the bean under "mFilterBean". Tests should cover two cases. A launch with a bean shows its dates and selections, and a launch without one shows the defaults and "-1".